The AdSdk facade still routes every call through nested classes on AdReporter (AdReporter.SdkRegistry for provider lookups and AdReporter.X5Bootstrap for startup, listener registration and init). The surrounding code has moved to a central singleton SDK manager for lifecycle and config, and to a top-level registry for providers. As it stands the facade depends on the old bootstrap path, so startup and callbacks may not reach the component the rest of the app now uses. The public methods of AdSdk should keep their signatures and meaning while delegating to the current lifecycle owner and provider registry.

AdSdk is a static facade. Its getters (getProviderFactory, getInterstitialAd, getSdkSettings, getRewardAd, getSplashAdManager) return providers from AdReporter.SdkRegistry. Its lifecycle methods go to AdReporter.X5Bootstrap: one entry calls startLoading(application, config), registerLoadCallback calls registerListener, startSdk calls preInit(application), and the three-argument path calls init(application, config, callback). Nearby classes already talk to AdSdkManager.getInstance() for the context, the config, the OAID and whether ads are allowed, and a login class now imports AdSdkManager where it used to import X5Bootstrap. So the facade is the piece still tied to the old bootstrap, and AdSdkManager is where lifecycle state probably lives now.

For the getters I only switch to the top-level ads.mediation.SdkRegistry. The method names stay the same (getPrimaryProvider, getAdapterProvider, getSecondaryProvider, getReporter, getTertiaryProvider), so those five calls need no other change. For lifecycle, startLoading maps to setupSdk(application, config), registerListener maps to addInitCallback(callback), and init maps to init(application, config, callback) on the singleton. I am not keeping a thin X5Bootstrap shim for the facade to call. That would leave two ways into the SDK when callers are already moving to the manager.

startSdk has no config argument. preInit only took the application, and AdSdkManager has no such entry that I plan to use. So I call setupSdk with the manager's own appConfig field, which other code also reads directly. The open question is what happens when startSdk runs before any config has been set: appConfig may be null at that point. I still need to check that setupSdk handles a null config, or that callers always set a config first. I also need to check whether calling setupSdk twice (once from startSdk, again from the config-taking entry) is idempotent or lets the later config take effect. The buildDebugTag calls and the guard blocks around the setup calls stay as they are.

The imports change too: AdReporter goes out, SdkRegistry and app.adsdk.AdSdkManager come in. A test should check three things: each getter returns the same instance that SdkRegistry hands out; a callback passed to registerLoadCallback fires when the manager finishes init; and startSdk followed by the config-taking setup leaves the manager holding the given config without throwing.